The merge method in OutputFlags names its parameter other1. That numeric suffix says nothing about what the argument is, and it makes the method harder to read. Similar leftovers such as projectName2 and surveyName2 appear elsewhere in the codebase. The parameter should get a clear name, and the method must behave exactly as it does now.

The merge method takes another OutputFlags as other1. If it is null, the method returns. Otherwise it copies every string from the other object's forCounts, forHeaders, forMeans and noSpss into this object's collections, and copies every valueLabels entry into this object's map. The trailing 1 is meaningless, because no other parameter or local in the method would clash with a plain name. I'm renaming it to other, which reads naturally in a merge. The same cleanup is going into DatabaseAccess.importFromProject, where projectName2 becomes srcProjectName, and into the SurveyRequestHandler helpers, where surveyName2 becomes surveyName.

This is a pure rename of a parameter, so the method signature seen by callers is unchanged. Java call sites pass arguments by position, so none of them need to change. I only have to replace every use inside the method body, including the null guard, each loop source and the valueLabels.get lookup, so that nothing still refers to other1. Merge semantics stay the same: entries are added, and a valueLabels key present in both maps ends up with the other object's labels. If existing tests cover merge, they should pass unchanged. A useful test would check that merging null is a no-op and that all five collections are combined.